The QR scanning decoder is hard to read and maintain because it works through types and methods with unclear one-letter names (e, b, d, h, with calls like e(hints), d(bitmap), a()) instead of the ZXing library's public API. Nobody can tell at a glance which object is the reader, the bitmap or the result, or which call decodes and which resets. The scanner should use the ZXing classes and methods under their real names, keeping today's behaviour: a normal and an inverted decode attempt per frame, with the configured hints still applied.

Today `decode` rotates the frame when needed and asks the camera manager for a luminance source typed as `d`. When that source is not null, it wraps the source, and the source's `e()` result, each in `com.jalrovik.b6.h` and then in `b`. It runs the reader `e` on each bitmap through `d(...)`, logs and swallows only `ReaderException`, and calls `a()` in a `finally` after every attempt. The reader is built once in the constructor and given the hints through `e(hints)`. The logic is sound. The problem is that none of these names say what they are, so the code cannot be checked against the library's documentation.

From how each one is used, the mapping is clear. The reader is `MultiFormatReader` and its hint setter is `setHints`. The decode-and-keep-hints call is `decodeWithState`, and the reset is `reset`. The bitmap is `BinaryBitmap`, the binarizer is `HybridBinarizer`, the source is `LuminanceSource`, `e()` on the source is `invert()`, and the result type is `Result`. I use `decodeWithState` on purpose, not the shorter `decode(BinaryBitmap)`. The plain `decode` resets the hints on each call, which would quietly drop the formats passed to the constructor. Keeping `reset()` in the `finally` blocks keeps the reader clean before the second attempt. The null-source path must stay as it is: both bitmaps stay null, neither attempt runs, and a failure is reported. Any exception other than `ReaderException` still leaves `decode`.

Other code depends on these types. `CaptureActivityHandler` casts `message.obj` for `ac_decode_succeeded`, so that cast has to become `Result`, and its comment notes the message can arrive twice. `AcCaptureActivity.handleDecode` probably needs to take `Result`. `CameraManager.buildLuminanceSource` needs a look to make sure it returns a `LuminanceSource` or a subclass of it. The verify API interface moves its Retrofit annotations and `Call` type to real names in the same pass, so the project has to build against the real ZXing and Retrofit artifacts.

A test should decode a known QR frame and an inverted one, and check that each gives a `Result` through the success message. It should also check that hints set at construction still limit which formats are found across calls, which is the difference `decodeWithState` preserves. Finally, it should check that a null luminance source leads to the failure message without any decode attempt.